The go-live test grants recording, camera and storage permissions before the user ever taps "Go live". It never covers the real path, where the app asks for permissions and waits for the user's answer. We want the test to follow that path so it catches regressions in how the permission result is handled before LiveActivity starts.

Right now startAndEndAStream logs in a streamer and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. Only then does it build HomeActivity, switch to the live tab, wait for LiveBroadcastFragment and click streamingList_goLiveButton. Because everything is granted ahead of time, the permission request path probably never runs, and the test only checks that LiveActivity starts next. Whatever the activity does on the callback goes untested.

I'll drop the pre-grant and the Manifest import. After the click I'll read what the activity actually asked for from shadowOf(home).getLastRequestedPermission(). I'll grant exactly those permissions, then call home.onRequestPermissionsResult with the recorded requestCode and a zeroed int array, since zero means granted. Reading the list back, not hard-coding it, keeps the test tied to whatever the activity requests. It also fails if no request is made, because the last request would probably be null. The result goes to the activity, as the comment notes, so the activity probably has to pass it on to the fragment. That needs a look. The assertion on getNextStartedActivity stays as it is.